Several content classes (RowItemContent, ContentLambda, FilterChipContent) each end by invoking their stored composable lambda through the same hand-written unchecked cast and suppressed warning. This is fragile and duplicated. It should be replaced with one consistent, type-checked way to compose the lambda.

Right now each of these classes finishes its body by casting `content` to `(Composer, Int) -> Unit` and invoking it with `app.push.Composer.real(composer)` and a changed mask of 0. Each call site needs `@Suppress("UNCHECKED_CAST")` and an import of `androidx.compose.runtime.Composer`. The cast bakes in an assumption about how a composable lambda looks at the bytecode level, and that assumption is copied into every class. If the calling convention ever differs, every copy breaks the same way and the compiler gives no warning.

I want the `app.push.Composer` wrapper to own that detail. Callers should write `app.push.Composer.of(composer).compose(content)`, and the wrapper needs `of` and `compose` added. That also lets me drop the suppression and the unused runtime `Composer` import in all three files. I am not spreading a shared helper through each class, because the wrapper is already the point every call passes through. Any other places that use the old `real`-plus-cast idiom probably need the same treatment. A test should confirm that each class still renders its own header or chip and then the passed content, in that order, with the same 0 changed flags as before.